HomePageFragment still casts the result of view.findViewById to the target type for the progress spinner, the recycler view, the swipe-refresh layout and the email-confirmation banner. Newer Android support libraries make findViewById generic, so these casts are redundant and the IDE marks them as warnings. Clean them up so the fragment reads simply and behaves the same.

In onCreateView-style setup, HomePageFragment looks up four views by id: the ProgressBar into spinner, the RecyclerView into recyclerView, the SwipeRefreshLayout into mSwipeRefreshLayout, and the local TextView confirmAlert that is shown when the user's email isn't confirmed. Each lookup casts explicitly. Since findViewById is declared as a generic returning T extends View, the compiler already infers the type from the field or local it is assigned to. That makes the casts noise and a source of lint warnings. Nothing is broken at runtime.

I'm only dropping the cast and relying on inference. The declared field types and the TextView local keep the target type fixed, so the same type checks still happen at runtime through the inferred generic. I'm not switching to view binding or another approach, because that would be a much larger change than this cleanup calls for. This only compiles if the project's compileSdk provides the generic findViewById. That is probably already true given the warnings, but it still needs a check. No other code has to change. There is no real behaviour to test. A build plus a quick smoke check that the home feed, pull-to-refresh and the confirm-email banner still appear is enough.